The base entity class is written against graphics, math and utility types with short, unclear names (`g`, `e_2`, `i`, `b`, `f_3`, `b_3`, single-letter methods) rather than the standard libGDX API. Because of that, it does not line up with the rest of the game code now moving to the standard names, and it is very hard to read or maintain. The entity should be expressed entirely in terms of the standard libGDX model, material, colour, vector and bounding-box types. Its behaviour and public surface should stay the same apart from those type names, so subclasses and callers keep working.

Right now the entity extends a class named `g`, implements `c`, and holds its position and velocity as `i` objects. It writes into an inherited `f_3` and reads materials from `b_3`. Colours are `b` with an inner field `j`, the collider is `com.badlogic.gdx.math.a.a`, and disposal is a method called `c()`. The logic itself is small. `setPosition` writes the translation and mirrors it into the position field. `setTint` sets the diffuse colour of material 0 and, if a specular attribute exists, that colour too. `getMaterial` returns the diffuse colour, `setTexture` adds an alpha test of 0.1 plus a diffuse texture, and `collidesWith` returns false without a collider.

The problem is only the vocabulary. The surrounding classes are switching to `ModelInstance`, `Model`, `Vector3`, `Color`, `ColorAttribute`, `TextureRegion` and `PointLight`. Examples are the player, the player controller and the spinning pickup. Those classes call `getVelocity().x`, `getPosition().add(...)`, `setTint(Color)`, `getMaterial()` and override `setTexture(TextureRegion)`. If this base class keeps the unclear types, those overrides and calls will not match.

I'll translate each use one-for-one instead of reworking the class. The type mapping is:
- `g` becomes `ModelInstance`, `c` becomes `Disposable`, `e_2` becomes `Model`, `i` becomes `Vector3`, `b` becomes `Color`, `com.badlogic.gdx.graphics.g2d.c` becomes `TextureRegion`, and the collider type becomes `BoundingBox`.

The inherited members map like this:
- `f_3` becomes `transform` and `b_3` becomes `materials`.
- The attribute keys `b.b` and `b.c` become `ColorAttribute.Diffuse` and `Specular`.
- `f.a(0.1f)` becomes `FloatAttribute.createAlphaTest(0.1f)`, and `j.b_4` becomes `TextureAttribute.Diffuse`.
- Method calls follow: `a` for set becomes `set`, `get`, `setTranslation` or `color.set` depending on the receiver, `b(other)` becomes `intersects`, and `c()` becomes `dispose()`.

The Javadoc comments that mention `f_3`, `b.b` and `b.c` need the same renaming so they stay accurate. I'm keeping the unchecked `(T) this` casts. I'm also keeping the quirk that the `Vector3` overload of `setPosition` returns raw `Entity`, because the player's `setPosition` override and its callers depend on the current signatures.

Edge cases carry over unchanged. `setTint` still casts and dereferences the diffuse lookup directly, so a material without a diffuse colour throws. The specular lookup stays null-checked. `dispose` still sets the disposed flag before calling finalize and prints rather than rethrows. `onCreate` still runs at the end of the constructor, before subclass field initialisers. The constructor's `setPosition(0, 0, 0)` call runs at the same stage, which is why the player's `setPosition` override must tolerate a null trail light. `setScale` maps onto `transform.setFromEulerAngles(x, y, z)` and stores the arguments as the velocity. That reads oddly for a method named "scale". I'm only renaming here, so whether it does the right thing needs a separate look rather than being settled in this rename.

Beyond this class, every subclass and caller has to move to the same types at the same time. The pieces that must agree are:
- the player overriding `setTexture(TextureRegion)` and writing into `materials`;
- the player controller passing `camera.position` components and velocity components;
- the spinning pickup building a `PointLight` from `getMaterial()`.

Other entity subclasses and anything still calling `c()` instead of `dispose()` probably need the same treatment, and that still needs a look across the project.

A test should pin down several behaviours. `setPosition(x, y, z)` should leave both `getPosition()` and the transform's translation at the given values. `setTint` should change the diffuse colour, and the specular colour only when present, without failing when specular is missing. `setTexture` should leave an alpha-test attribute of 0.1 and a diffuse texture attribute on material 0. `collidesWith` should return false with a null collider and follow `intersects` otherwise. After `dispose()`, `isDisposed()` should report true.